The success check on network responses is a function, so callers have to write `isSuccessful()` even though it is just a cheap, side-effect-free read of the status code. It should read like a property, so it matches how such checks are usually expressed in Kotlin.

Right now `NetworkResponse.isSuccessful()` is an extension function that returns whether `statusCode` falls in 200..299. The doc comment points out that redirects therefore count as failures. It takes no arguments, has no side effects, and just derives a value from the response. That is the situation where an extension property reads better than a function. I'll turn it into a `val` with a getter and keep the same range, so behaviour doesn't change, including for 3xx codes. `toObjectNode` in this file has to drop the parentheses.

Converting from function to property breaks every call site that still writes `isSuccessful()`, so I need to search the project for those. The client file that imports these helpers now gets them from `app.network.response`, and its uses probably need the same edit. A test should pin the boundaries: 199 and 300 are false, 200 and 299 are true, and a 3xx code is false.